The friend services expose generic method names, get, post and delete, and the Friend model names the team slug field friendId. Callers can't tell from these names what each call does, and friendId suggests an identifier it isn't. Rename them across the friends feature to names that describe the action and the data, so that the read and write services read clearly and match the repository.

FriendServiceImpl implements FriendsWriteService. Its get calls followedApi and maps each entry to a Friend, and it writes the response's teamSlug into a field called friendId. post and delete both send an AuthSocialFollowBodyModel(id) through followApi. The behaviour is fine. The names are the problem. "get" says nothing about friends, "post" and "delete" echo HTTP verbs rather than follow and unfollow, and friendId holds a slug, not an id. I'll rename these to fetchFriends, addFriend, removeFriend and teamSlug. FriendRepositoryImpl already calls fetchFriends on both services, so the interfaces and FacebookFriendServiceImpl have to match. That means the interface method names change, and the Friend constructor parameter becomes teamSlug.

The mapping stays exactly the same. Null fields fall back to 0, false or "", facebookId stays nullable, and a null friends list still gives an empty list. The KDoc on addFriend refers to delete, so it should say removeFriend, and the inline comment should describe teamSlug. Other users of friend.friendId still need a look. Tests should check that fetchFriends copies teamSlug through, falls back to "" when it is null, and that addFriend and removeFriend reach the post and delete endpoints respectively.